The send-coins summary loader claims it fetches the summary for a phone number, but the value it receives and sends to the summary endpoint is really the id of a coin transfer. The misleading parameter name and docs invite callers to pass a phone number. They should describe it as the transfer id.

Right now loadSendCoinsSummary takes an int named phone. The class doc says it requests the summary "for a phone number", and the method doc warns that the value must fit in the int range, at most 2147483647. It checks the network and reads the token from AppPreferences at call time. It then hands the int straight to getSendCoinsSummary on PincodeClient's service and enqueues the call. From how the summary flow works, the value coming in is probably the id of a coin transfer that SendCoinsActivity passes to CoinsTransferSummary, not a phone number. The naming and docs are wrong, and the phone-range warning is a symptom of that confusion.

I'm keeping the behaviour and the int type. I'm only renaming the parameter to sendCoinsId and rewriting both doc comments to describe a transfer id and where it comes from. Changing the type or the request shape would mean touching the service interface and the backend contract, which this fix doesn't need. The parameter name inside the service interface probably needs a look as well. The network check and token handling stay the same. A test should confirm that the id given to loadSendCoinsSummary is exactly the value forwarded to getSendCoinsSummary, along with the token.